The app's shared helpers, the two-argument callback interface, the wait-time reporter and the base API callback have been renamed or moved, and the request callback that handles authentication, wait-time reports, lift feed status, popup images and push tags still points at the old names. It no longer builds, and its HTTP-failure handler would be left out of sync with the base class. The callback should use the current names while behaving exactly as before: same error messages, same preference keys, same broadcast for the popup update, and the same handling for each request kind.

This class is a single ApiCallback whose behaviour depends on `kind`. For kind 0 it parses the auth response, stores "appAuthToken" and "appAuthTokenDate", and passes the result to a Callback2. For kind 1 it clears the pending wait-time data on the reporter. For kind 2 it stamps `lastFeedStatusFetch` on LiftStatus and sets `includeDwell` from "disable_wait_times". For kind 3 it scales the notice image, stores it in the popup dictionary, saves "popupDictionary" and announces ".popupMessageUpdated". Another case loads the push `allowedTags`. On HTTP failure, kind 0 passes an "Authentication error" to the callback. Kind 1 either re-authenticates or logs to "DwellManager", and both error messages carry the "HTTP error: status %d" text.

The class itself is fine. The problem is that everything around it has moved. Callback2 now lives under app.callbacks. The static helpers it calls, parseJson, makeError and scaleBitmap, belong to DataUtils in app.lifts. The reporter the kind-1 branch casts to is WaitTimeReporter, and its field is `pendingReport`. The application method that broadcasts a local event is `broadcastIntent`. The base class's failure hook is probably now named onHttpError. That last point needs care. The method carries @Override, so a stale name fails to compile and cannot silently stop being called. I still want to confirm the new name and signature in ApiCallback so the status code keeps arriving as an int.

I could leave forwarding aliases in the old Utils, or keep an onHttpStatus that delegates. Both would keep this file as it is. But the rest of the codebase, TrackLogManager and TicketManager for example, is being moved onto DataUtils and the new names directly. Keeping compatibility shims would leave two spellings of every helper and let future code drift back to the old ones. A straight rename here is smaller and leaves one source of truth.

Behaviour has to stay byte-for-byte the same. The error titles and message format, the preference keys, the "basedistance" tag entry and the ".popupMessageUpdated" action string all stay untouched. The one spot I'm less sure of is `broadcastIntent`. I need to check that it delivers to the same local receivers `sendEvent` did, probably through the app's event bus, and that it still prefixes the package name the same way. Otherwise the popup screen would stop refreshing. Likewise, WaitTimeReporter's `pendingReport` must play the same role the old pending data field did. If it doesn't, a successful report would no longer clear the queue and would be resent.

Beyond this file, every other user of the old Utils, Analytics2, sendEvent, the old Callback2 package and onHttpStatus has to move at the same time, or the build stays broken elsewhere. That includes the other ApiCallback subclasses, which need the renamed override too. I should search for each old identifier rather than trust that the compiler catches them all. Reflection-free code should surface everything, but string-based lookups would not.

For tests, the main check is that the project compiles with no old names left. Beyond that, I'd pin down a few things. A kind-0 failure with a given status reaches Callback2 with a null result and an error whose text includes that status. A kind-0 success stores the token and expiration. A kind-1 success nulls the reporter's pending report. A kind-3 success with a bitmap saves the popup dictionary and fires ".popupMessageUpdated" to a registered receiver.